The daily feed crashes when a matches response arrives with no kickOffTime and an empty matchList, for example a round with no games scheduled yet. Such a round should still get its day header, dated at time zero, rather than breaking the whole feed.

In FeedBuilder, a matches response's header time falls back from response.kickOffTime to response.matchList?.first()?.kickOffTime and then to 0L. The safe call only covers a null list. When the list is present but empty, first() throws, so the 0L fallback is never reached. The comment beside it even records that first() needs a non-empty matchList. The roundId line just below already uses firstOrNull(), so the fix is to use firstOrNull() for the time as well and update the comment to describe the empty-list case. I prefer this to guarding earlier or skipping empty rounds, because the intended fallback of 0 is already there and other rounds keep the behaviour they have now.

The test in DayViewModelsTest should build items from a single ResponseData with type "matches", matchRound "1", no kickOffTime and an empty matchList. It should check that exactly one TimeHeaderTitleListItem appears and that its time is 0L. That pins down both that there is no crash and that the header is kept.